The circle turntable view has several robustness problems. If the scaled background comes out a pixel smaller than the view, cropping it to the view size fails. With idle mode 2 set, drawing can run before the idle image exists. A hit time of 0 or under 20 ms means the hit animation never toggles or finishes. Stopping during a hit animation while the wheel is not spinning leaves status listeners without any notice. The view should survive these cases and report state changes reliably.

The background is scaled by r, the larger of rx and ry, and then cut to wd by ht with createBitmap, centred on the scaled image. Truncating with an int cast can leave the scaled width or height one pixel short of wd or ht. Then the crop offset (-1)/2 truncates to 0, but the crop still runs past the bitmap edge, which probably throws. I clamp each scaled side to at least wd and ht. That keeps the existing approach and just makes sure the crop always fits. In onDraw, drawIdleAnimation runs whenever idleMode is 2, but idleBitmap may not be loaded yet. I add a null check next to the other guards rather than changing drawIdleAnimation itself.

The hit counter only toggles when hitFrameCounter exactly equals hitFrames - 1. hitFrames is ani_hit_time / 20, so a time under 20 gives 0 and the target becomes -1. The counter is reset to -1 and then incremented back to 0 by onDraw, so it never matches and hitLoopCount never advances. Switching to >= makes a zero frame count toggle on every frame, so the animation ends. The comment near hitFrames needs to say this now. A test should check that with ani_hit_time of 0 the loop count still rises.

In the stop path, hitAnimating is cleared with no notice. A non-spinning hit animation is a state listeners may track. So when hitAnimating is true and spinning is false, I call notifyStatusListener before clearing the flag. If the wheel is spinning, the later spin logic presumably reports instead, and I should check that. A test should confirm that exactly one notification fires in that case.